The ad parameter builder has no way to tell house ads not to start their own audio. It also cannot exclude house-ad units by their activeTagIDs. The self-owned media code needs both options on the params it receives so it can honour them later. Nothing needs to set them yet.

AdParam's builder fields already cover things like preLoadWeb, sdkWebViewEnable, selfLoadImage and autoClose. Neither of the two needs is represented. The house-ad path in SOMNativeHelper reads ownBean fields such as audioLink and audioLinkIndependent, so that is probably where a "don't auto-play own audio" setting would be read. Filtering by activeTagIDs likewise needs a value on the param to compare against. I'm adding a boolean disableOwnAudioAutoPlay with its is/set pair, and a String filterActiveTagIDs with its get/set pair. Each gets a short comment saying what it means and that nothing sets it yet. I'm following the existing one-line accessor style rather than a separate builder method.

The defaults matter. The boolean starts false, so audio behaviour stays as it is. The string starts null, so no unit matches. I mean the comparison as equality, not substring. A test should pin down those defaults and the setter round-trips. The consumers in the self-owned helpers still need wiring up.